Each security test class repeats the same scaffolding. It declares a static temp dir and a static SecurityServer field, starts the server in a @BeforeAll method and closes it in an @AfterAll method, and in some classes remembers to load the shipped securitydbData.xml. Each class also hand-builds an AuthTicket from a challenge key to log in, and writes its own query helper to read a user's STATUS. This is easy to get wrong: forget the load, or forget to restore the root. It also bloats every test. Setting up a whole server root for a test class should take one declaration, and the login and status checks should be shared.

Today NmsAuthenticationAPITest keeps a @TempDir static Path root and a static SecurityServer. Its start method constructs the server with that root and "authnapi" and then calls server.load(), and its stop method calls server.close(). The login helper creates an AuthTicket, sets its key from AuthUtil.getChallengeKey using api.getChallenge(user, null), and calls api.verifyCredentials. A private status helper runs "select STATUS from UserConfTable where USERNAME=?". NmsAuthManagerTest and NmsAuthenticationManagerTest carry near-identical copies of all of this. NmsAuthManagerTest does not call load() at all. In NmsAuthenticationManagerTest the ticket building lives in a separate ticket helper.

The root cause is that SecurityServer is a plain object with a constructor that does all the work and a separate load step. Every class has to wire up the lifecycle by hand. I'm making SecurityServer a JUnit extension that implements BeforeAllCallback and AfterAllCallback. Then a test class only declares @RegisterExtension static final SecurityServer server = new SecurityServer("authnapi"). The constructor just fixes the H2 url. beforeAll creates the temp root, copies the conf files, picks a port, writes serverparameters.conf, creates the registry, sets NmsUtil.relapi, and runs SecurityConfReader. afterAll unexports the registry, clears relapi, restores the root dir and deletes the temp tree.

I'm not keeping @TempDir with a setter or keeping a public load(). With @TempDir the field has to be static and non-final, and each class still owns ordering. Folding the XML load into beforeAll matches what the comment on load() already says the authorization module does. The catch is for NmsAuthManagerTest, which previously did not load. It has a @BeforeEach that rewrites the shipped XML, so I need to check that an already-populated database does not change what its tests see. Because root is now assigned in beforeAll, it can't be final, and xml() in that test must read server.root rather than a class-level root.

For login I'm adding a static SecurityServer.login(AuthenticationAPI, user, password) that builds the ticket the same way and returns verifyCredentials. I'm also adding an instance status(user) method that runs the same STATUS query. In this test class login and errorCode keep their shape and just delegate. The assertions become server.status("guest") and server.status("root"). The imports for AuthUtil, Path, AfterAll, BeforeAll and TempDir go away, and the import for RegisterExtension comes in.

The tests themselves should pin down unchanged behaviour. After repeated failed logins, errorCode 2 comes back and the status is "loginFailed". An expired USEREXPIRYTIME gives errorCode 1 and "userExpired". An aged password gives errorCode 0 and "passwordExpired". If those still pass with the extension, the lifecycle and the shared helpers are equivalent. The registry port must also stay unique per class, so classes that run one after another don't collide.